The Emotion JSON mapper is written against parser and generator types whose names are unclear (`com.a.a.a.g`, `com.a.a.a.d_2`, `com.a.a.a.j`). It calls them through single-letter methods such as `c()`, `a()`, `b()` and `m()`. Nobody can tell what a call does without looking it up, and overloads like `a((String) null)` are easy to misread. The mapper should use the standard Jackson streaming types and their descriptively named methods, matching the other model mappers. Parsing and serialization of Emotion must behave exactly as they do now.

Right now `Emotion$$JsonObjectMapper` takes a `com.a.a.a.g` parser and a `com.a.a.a.d_2` generator, and compares tokens against `com.a.a.a.j`. The flow is readable from the structure. If there is no current token, it advances. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, calling `parseField`, and skipping children. The calls themselves say nothing: `c()`, `a()`, `b()`, `d()`, `m()` and `a((String) null)` on the parser, and `c()`, `a(name, value)` and `d()` on the generator.

The trouble is that `a` is overloaded on both sides. On the parser, `a()` advances while `a((String) null)` reads a string value with a default, and the cast exists only to pick the overload. On the generator, `a` writes both number and string fields depending on the argument type. That makes the mapper fragile to read and to edit.

I'm going to express the same steps through the Jackson core API and import `JsonParser`, `JsonGenerator` and `JsonToken` rather than using fully qualified names inline. The parser calls map as follows: `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `m()` becomes `getValueAsInt()`, and the string read becomes `getValueAsString(null)`. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`. The two overloaded writes split into `writeNumberField` for `feelingType` and `id` and `writeStringField` for the six description and name strings.

I considered just adding comments next to the cryptic calls. That leaves the overload ambiguity in place and would drift out of step with sibling mappers. The `Ticket`, `WatchStats` and `VodPlatform` mappers are moving to the same Jackson types, so a comment-only fix would leave Emotion as the odd one out.

The behaviour has to stay identical, so the edge cases are the ones the existing comments describe. A non-object input still returns null rather than an empty Emotion. Unknown keys still fall through `parseField` untouched, and the `skipChildren()` after each field still steps over any nested value they carry. A repeated key still keeps the last value. The two ints are still always written, so after a round trip a written 0 and an absent key remain indistinguishable. Null strings are still omitted rather than written as null, so they come back null. Because `getValueAsString(null)` has a single one-argument form, the cast is no longer needed.

The overridden signatures must match whatever `JsonMapper` declares. The base parser and generator types, and every other generated mapper, therefore have to move together, or nothing compiles. Callers that hand parsers or generators into these mappers probably need a look as well. A test should round-trip a fully populated Emotion and compare every field. It should also check four more cases: a missing `feeling_type` yields 0, null strings produce no key, a top-level array or scalar yields null, and an unknown key holding a nested object is skipped without disturbing the fields that follow it.